The admin endpoint that replaces a UDC's values accepts a list body, but the constraints on each value in that list are not checked. Entries with an empty code or empty text get stored. Such requests should be rejected whole, and nothing should be saved.

The ops controller's handlers already mark the body with @Valid. For a list body, though, Spring's argument validation checks the list object itself, not each element, so empty udcVal or text entries get through. The probable cause is that the controller is not covered by method validation. Adding class-level @Validated to EdpUdcOps turns on method-level validation, which cascades into each element of the list. Checking each entry by hand in the handler would also work, but it would repeat the constraints the value type already declares.

This relies on a MethodValidationPostProcessor being present, which Boot probably configures, and on the controller being proxied. A violation then raises ConstraintViolationException instead of MethodArgumentNotValidException, so how it maps to a status still needs a look. The test should send a PUT with one entry that has empty text and one with an empty code. It should expect a status other than OK, and the vals list should still read back as empty.